The topic tab fragments share a listener field named `listener2`, a meaningless name that hides its role of reporting finished refreshes and header reload requests to the host. Give it a descriptive name across the base class and the tab fragments, with behaviour unchanged.

TopicTabAbstractFrg stores the TopicTabListener passed to init in a protected field called listener2. The hottest and newest tabs call onRefreshFinished on it after stopping their pull-to-refresh views, and onReloadRequested when a detail screen returns RESULT_OK for request code 1000. They null-check it first because init may not have been called. The name says nothing about what the field is for, so I rename it to tabListener in the base class and update every reference. The null checks and call order stay exactly as they are.

Because the field is protected, every subclass that touches it has to change together, or the build breaks. Other TopicTabAbstractFrg subclasses probably need the same update, and I still need to search for them. While I'm in NewestFrg, I also give vague parameter names like b, arg2 and h clearer names. No test is needed beyond a clean build, and a rename like this only needs compile coverage.